Writing the account's interagency passes to the database, both inserting and pruning passes the server no longer holds, should fit the coroutine-based account sync. That way the sync can wait for the rows to be written before reading reservations back, instead of calling blocking functions.

WeldaNexDao's insert and removePassesNotInRemoteList are plain functions that return whatever database.write returns. insert skips DTOs with a null passId. The prune deletes the account's rows whose passId is not in the remote list, or all of the account's rows when the list is null. The sync callers are coroutines, and the sibling PassFacilityDao inserts are becoming suspend functions, so I make both WeldaNexDao functions suspend as well. I am assuming database.write is suspending or is about to become so. That needs a look, because a suspend modifier in front of a blocking call changes nothing. I leave the bodies alone.

Every caller now has to run inside a coroutine. I need to find the sync service and any test helpers that call these functions and check them. The account sync test should pin down that after login and a sync, the database holds the account's data. The reservation assertions are there already, and the passes could be checked the same way. One edge case to keep: an empty remote list builds "NOT IN ()". That existing behaviour stays as it is.